Our ranking-module loggers call the shared GA module model through a tangle of parameter names that differ from class to class. The same tab id is passed as tabIdValue, tabIndexGA or htId, and the same depth-7 label as descValue, moduleTypeName or compoNm. In one place moduleTypeNameValue carries the action type, while elsewhere moduleTypeName carries the depth-7 name. This makes each call hard to check against the GA spec and easy to get wrong. Every logger should use one set of names that matches the GA fields, without changing what gets sent.

In this logger, the tab-click handler calls generateGAModuleModel with tabIdValue, descValue, priorityValue, modulePriorityValue and moduleTypeNameValue. The two swipe handlers use a subset of those. The ecommerce call passes tabId and productInfoEntity. Mapped to the GA fields, descValue is the depth-7 name ("소팅탭|" plus srttbNm, or "소팅탭스와이프" / "상품스와이프"), priorityValue is the admin sequence (dpSeq), and modulePriorityValue is the one-based front sequence (selectedPosition + 1). moduleTypeNameValue is actually the action type ("클릭" / "스와이프"). The related loggers use yet other aliases for the same slots.

I'm settling on homeTabId, depthName7, adminSeq7, frontSeq7 and actionType for the module call, and homeTabId plus itemInfo for sendModuleEcommerce, in every caller. Keeping the alias parameters as overloads would leave the ambiguity in place, especially moduleTypeName, which means different things in different classes. So every call site has to move: the other ranking loggers and the banner logger need the same treatment. That includes the banner logger's extra arguments for depth 9, item info and its dimension map. setGALinkTpNItemInfo callers probably need a look too, since their named arguments may no longer line up.

The values passed must not change, only the names they bind to. A test should capture the sent event for a sort-tab click and assert these fields:
- depth-7 name "소팅탭|<srttbNm>"
- admin sequence equal to dpSeq
- front sequence equal to selectedPosition + 1 as a string
- action "클릭"

It should also assert that both swipe events carry "스와이프" with their own labels, and that the ecommerce event still gets the tab id and item.